Machine items show no proper inventory model. The shared "moderncraftcore:modernmachine#inventory" model is only bound to damage value 32767, so ordinary machine stacks such as meta 0 get none. Every machine item should resolve to that inventory model, whatever its metadata.

Right now ClientProxy registers itemBlockMRL for ModernCraftCore.itemMachine through the per-meta call, passing 32767. For item models that value is not a wildcard. It only matches a stack whose damage is exactly 32767, so real machine stacks like meta 0 find no location, and the client test even asserts the lookup at 32767. The fix is to register a mesh definition for itemMachine that returns itemBlockMRL for any stack. Listing every machine id one by one would drift as machines are added. The registerItemVariants call stays so the model still gets baked.

The edge case is the wire. The test expects meta 31 to still resolve to "moderncraftcore:modernwire#normal". I still need to check where that mapping is registered and that it keeps winning over the catch-all definition. The test should pin meta 0 to the machine inventory model and keep the meta 31 wire assertion unchanged.